Several local names across the player's code are cryptic or misleading: `i`, `sb_b`, `su2i`, `key`, `bp`, `temp`, and `columns` for what is actually a scroll position. This makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In FloatingService, `formatTime(int i)` takes a duration in milliseconds. It builds a Formatter over a StringBuilder called `sb_b`, divides `i` by 1000, and splits the total seconds into hours, minutes and seconds. It then formats with the hour field only when hours is greater than zero. Neither name says what it holds. I'm renaming the parameter to `timeMs` so the unit is visible in the method signature, and the builder to `builder`. The arithmetic, the `setLength(0)` reset and the format strings stay exactly as they are.

The same cleanup applies elsewhere. In DirectoryFragment, `su2i` becomes `intent`. In FileChooserDialog, `key` becomes `themeColor`. In BlurHelper, `bp` becomes `bitmap`, and the doc comment is updated to match. In AudioCardsFragment, `temp` and `tempArrayList` become `item` and `filteredList`. Also in AudioCardsFragment, the misleading `columns` becomes `scrollPosition`, since it holds `findFirstVisibleItemPosition()`. All of these are local renames, so callers are unaffected. A test only needs to pin `formatTime` output, for example 3,725,000 ms giving 1:02:05 and 65,000 ms giving 01:05.